The symptom visualization view model, along with several other view models and the factory that builds them, takes a vague `DependencyHolder` for calendar sync. Its role is unclear, and scheduling the home feed's calendar sync goes through a generically named holder. These classes should depend on the calendar repository type directly, so the dependency says what it is and the wiring stays consistent.

Right now `SymptomVisualizationViewModel` receives `dependencies: DependencyHolder`. When the app state has a non-null `globalId`, it calls `scheduleCalendarSync(globalId, "Home feed symptom visualization")`. The type name says nothing about calendar sync, and the same holder type flows through `AppViewModelFactory`, `HomeViewModel2`, `TrackingViewModel` and `AppViewModel`. I want the constructor parameter typed as `AppCalendarRepository`, imported from the appcalendar repository package, and the call switched to that repository's `scheduleSync` with the same `globalId` and label string. The guard that only schedules when `globalId` is non-null stays as it is.

Changing only this class would break the factory, which passes its own fields through. So `carouselCardPool` and `shapeableCardPool` in `AppViewModelFactory`, both holder parameters of `HomeViewModel2`, and the fields and parameters in `TrackingViewModel` and `AppViewModel` all move to `AppCalendarRepository` at the same time. I should still check whether any other code constructs these classes. A test should confirm that a non-null `globalId` triggers exactly one `scheduleSync` call with the "Home feed symptom visualization" label, and a null one triggers none.